The camera list code still refers to category tables on App by their old names. It no longer matches the App class as it is now being reworked, so the camera list cannot build. Camera categories should be encoded when reading the list and shown with their titles, exactly as before.

When CameraList parses the camera list, every third line (where i%3 is 2) is a category name. It is lowercased and stored as "c=" plus its index, found with StoreUtil.indexOfTriple in App.categoryCodes. When the category entries are built, each index is looked up in App.categoryNames to get the title. App is being reworked around one set of names: getMessage becomes getText, the command listener becomes App.instance, and so on. The category tables are probably now codeList and categoryLabels. So this file only needs those two references renamed. I am not adding compatibility aliases on App, because a second name for the same table would split the naming again.

Nothing about the encoding changes. The "c=" prefix, the lowercasing, the parse of the index and the sorting through StoreUtil.sortEntries all stay the same. I still need to check that codeList keeps the triple layout that indexOfTriple expects, and that categoryLabels has the same index order. If either is off, titles would silently shift. A test should load the bundled list and check that a known category comes back with the right label and count.